The onSuccess handlers in AdStatusCallback and ConfigCallback are hard to read. They take an opaque parameter named obj and copy this.callback into a throwaway local callback2 on every branch. Clean them up so the intent is obvious, without changing which notifier is posted for any response.

In AdStatusCallback.onSuccess, the result is cast to AuthConfig.AuthStatusResponse. A ConfirmNotifier is posted when the code is nonzero, when data is null, or when authStatus is nonzero. Only code 0 with data present and authStatus 0 posts a HideNotifier. Each branch first assigns this.callback to callback2, a local declared at the top, and then passes it on. The local adds nothing, since the field is read straight away on the same path. I can pass this.callback directly to the notifier constructors and drop the variable. I'm also renaming the parameter to result, which reads better next to the cast. I'll keep the early return and the condition exactly as they are, because restructuring the branch would risk changing its behaviour.

ConfigCallback has the same pattern around AuthDataNotifier and ErrorNotifier, so I'll tidy it the same way to keep the two consistent. This is behaviour-neutral. A test should still pin the branching: code 0 with authStatus 0 hides, and a null data object or any other code confirms.